The global stats screen no longer compiles against the current shared UI components. The app bar, the sorted-data screen and the empty-data view now take differently named parameters. The fragment also maps counters through an old mapper and the deprecated Transformations helper, and percentages are rounded with an unclear internal Firebase class. The screen should build again and show the same stats, loading state and rounded percentages.

GlobalStatsFragment builds a Scaffold with AppBarWithExitAction. It passes title and exitActionOnClick, and those names no longer match the component's parameters, which are titleRes and onExitPressed. It then wraps viewModel.disposeCounters with Transformations.map and DisposeCountersMapper and hands the result to SortedDataScreen as audience and data. That screen now expects scopeState and sortedData. I'll rename the arguments at the call site rather than add adapters to the components, since other callers probably already use the new names. For the mapping I'll use the lifecycle map extension and build SortedData straight from the counters. It's worth checking that SortedData's constructor does what the old mapper did, because the old mapper would then be dead code.

The same names show up further down. SortedDataContent sets adapter.sortedData. The empty state goes through EmptyDataViewContent.renderEmptyData with the renamed config fields. The adapter and CommunityStatsView round with i3_2.V, whose meaning is unclear, and roundToInt replaces it. One edge case: when total is 0 the waste percentage must still come out as 0. A test should confirm that 30 waste out of 120 shows 25%, and that the empty-data branch appears when recycled plus waste is 0.